The interactive Robolectric runner that drives the app against a local dispatch center only pre-stores one setting, the server port. Anyone who wants to try a screen or flow that depends on another stored setting, such as a PRICE_SH_YN flag, has no way to set it before the app starts short of editing the runner. I want to pass arbitrary stored settings on the command line as -Dset.NAME=VALUE, so true/false become booleans and anything else a string, and have the class comment mention this.

Right now `run()` grants location permissions, then writes only `serverPort` into the "callmaner" shared preferences, taking it from -Dport with 7700 as the fallback, and commits before building `MainTabActivity`. Every other preference starts empty. The app probably reads feature flags and similar options from that same file at startup, so they have to be in place before the activity is set up. Setting them from a command once the activity is running would come too late.

I'll keep one `SharedPreferences.Editor` that already holds the port. I'll walk `System.getProperties().stringPropertyNames()`, skip any name that does not start with "set.", and store each remaining value under the name with that prefix stripped. Then I'll commit once. I'm using a system-property prefix rather than a new runner command because it matches how -Dport already works and it runs before setup. Typing is the awkward part. A preference read with getBoolean but stored as a string would throw a ClassCastException. So only the exact literals "true" and "false" become booleans, and everything else stays a string. Integers other than the port are not handled. A setting the app reads as an int would need more work, but I'm leaving that out until it is needed. A -Dset.serverPort would override the port because it is written after it, which seems acceptable.

The class comment should mention -Dset.NAME=VALUE, since that comment is the only usage guide. There's no test for this because the runner is not run by surefire. A manual check is to start it with a boolean and a string setting and confirm that the screen reflects both.